When a grocery list's product adapter is handed a replacement list that is shorter than the one it already shows, the list view still lays out the old number of rows and does not refresh on its own. The adapter should show exactly the rows it was given, and refresh immediately, so a shrinking list never leaves stale or broken rows.

Today ProductListAdapter extends ArrayAdapter<Product> and setProducts only swaps its products field. Its comment says only getView reads that field. getCount and getItem are still inherited from ArrayAdapter, which probably counts whatever rows it was built with, so after a shorter list arrives the view still asks for the old number of positions. Nothing calls notifyDataSetChanged either, so the change waits for some unrelated redraw. The fix is to override getCount and getItem so they read products, and to call notifyDataSetChanged inside setProducts. That keeps a single source of truth. The alternative, clearing and re-adding through ArrayAdapter's own storage, would leave two lists that can drift apart. The doc comment should now name all three readers.

The test I have in mind adds two products, "a" and "b", through quick add. It then hands the adapter a single Product "c" with price "2" and quantity 3, and idles the main looper so the notification is processed. It should pin down that the only name left is "c" and that its row shows "c | 3 | 6.00", which checks both the row count and the per-row total after a shrink.